The check that gates the workout hints compares the SDK level against the bare number 30. Readers must know that 30 means Android 11 to follow it. The check should name that release level directly, so the hint gating stays readable and hard to misedit. Behaviour must stay the same.

In MainActivity, the hint bank gets four workout hints only when Utils.getAndroidBuildVersionSDK() is at least 30 and the system locale's language tag is exactly "en-US". Otherwise it holds the base 19. The literal 30 is a magic number. Build.VERSION_CODES.R has the same value and states the intent, so I use it. The comparison stays >=, so API 30 itself still qualifies and the 19 + 4 = 23 count in the comment still holds. I keep the wrapper Utils.getAndroidBuildVersionSDK() rather than reading Build.VERSION.SDK_INT. It is probably there so tests can stub it, and bypassing it could break them. Build probably needs an import if this file lacks one.

The same cleanup fits elsewhere. In ThinkingStateFragment, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is also zero, so the "zero restores" comment stays accurate. A test should pin that the hint bank holds 23 entries at SDK 30 with en-US and 19 at SDK 29 or with another locale.